When I pull up on "我的方案" to load more and then leave and come back, the list is reloaded from whatever page the pull-up reached, not from the first page. Plans on page one, such as the one I joined, can go missing. Coming back should always list the first page again.

Right now `onResume` hides `search_none` when `all_list` is non-empty and then calls `getMyPlan(true)`. That reload clears the list once it answers, but it sends `start` at its current value. `start` is 1 on first load and after a pull-down, and each pull-up raises it by one. So after a pull-up, a resume wipes the list and fills it with only the later page, and the first-page items disappear. The fix is to set `start` back to 1 in `onResume` just before `getMyPlan(true)`, which matches what the pull-down path already does. I also need to update the field's comment so it says resume resets `start` too.

The test should host the fragment while logged in, do a pull-up on the grid, let it settle, come back, and assert that the grid adapter holds exactly the one joined plan from the first page.